Many call sites in the form engine still cast values from the caches, iterators, map lookups and request headers to the type they already have. For example, results from `ProcessDefCache`, `CheckoutCache` and typed iterators over form sets or hidden-field keys are cast again. These casts clutter the code, trigger redundant-cast warnings, and hide what the lookups really return. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the compiler checks the types directly. The other classes that use the same lookups should be tidied the same way.

In FormEngineHelper, process definitions are fetched with `ProcessDefCache.getInstance().getModel(...)` and cast to `ProcessDefinition`. This happens in several places: when building the form context, when computing the audit subject UID, and when assembling the URL parameters for a process instance. Checkout records come from the static `CheckoutCache.getValue(...)` with a `CheckoutModel` cast. The key is built as processInstId~userTaskDefId~formId, either by string concatenation or with a `StringBuilder`. The loops over `userTaskModel.getFormSets()` use an `Iterator<FormSetModel>` and still cast `next()` to `FormSetModel`. `getHiddenHtml` iterates a `Map<String, Object>` key set and casts each key to `String` and each value to `Object`. The WeChat branch casts the "Cookies" header value to `String`.

All of these casts are redundant. The iterators and the map are already generically typed. For the cache and header lookups, removing the cast only compiles if the lookup already returns the target type. So I am relying on `ProcessDefCache`'s `getModel` and `get` returning `ProcessDefinition`, `CheckoutCache.getValue` returning `CheckoutModel`, and the exchange header map yielding `String`. If any of those is still `Object`, or a raw or wildcard type, the build will tell me at once. That is the point: the type now comes from the API, not from a cast at each caller. I'll confirm those signatures in the cache classes before touching the callers.

I could keep the casts and silence the warnings, but that leaves noise. A cast also keeps compiling even if a lookup's return type were later loosened, and then the mismatch would show up only at runtime. Dropping the casts lets the compiler enforce the relationship. I'm not changing control flow, null checks or string handling. The `pd == null` early return in the audit code stays. So do the null and "CHECKOUT" state checks on `checkoutModel` and the `UtilString.isEmpty(value) ? "" : value` normalisation in `getHiddenHtml`. Removing a cast doesn't change what happens when a lookup misses. A null comes back as null either way.

There is one edge case with generic lookups. If a cache were generic and its getter's type parameter were inferred from the assignment target, a wrong stored type would still fail. The failure would come from a compiler-inserted check rather than from my explicit cast. That is no worse than today. For the `Map<String, Object>` in `getHiddenHtml`, the `(Object)` cast was a no-op.

The same pattern appears in other classes that use these lookups, and they should be cleaned in the same pass. ImportExcel reads `getAppId()` straight off `ProcessDefCache.get(...)`. FormExtendToolbar loads the definition in three places. FormUISelect2 has a process-definition lookup and `String` casts over `v.get(i)` and `vs.get(...)`. BOEngine has a process definition, the nested `BOQueryAPI` casts in `query()`, and `TypeUtil.convert(v, String.class)`. UserQuery, HighSecurityLevelFilter, WorkFlowBigText, which also casts a `BOCache` result, and AbstractDictionaryObject, with a parameters lookup and a `BOCache.get(...)`, all need the same edit. There may be more callers. A search for casts on `ProcessDefCache`, `CheckoutCache` and `BOCache` results is worth running.

There is no new behaviour to test, so the checks are that the project compiles without redundant-cast warnings in these classes and that existing behaviour holds. The checkout-state helpers should still return the record only when its state is "CHECKOUT" and the other conditions match. `getHiddenHtml` should still render empty values as "". The audit subject should still be "" when the process definition is missing. The WeChat branch should still read corpId and agentId from the "Cookies" header.